The shared screen-content class, which renders the quiz, blocked members, checkout, admin editors, settings and the member find screen, no longer compiles. It still refers to a jobs search-state type, a quiz intro lambda and a jobs-screen member-reference class that are no longer there. It treats the state holder type as if it took no type argument, and it calls the checkout state's completeness check as a method. The file should build again, and every screen it serves should behave as it does now, including typing a query on the member find screen.

This class is one `Function3` that branches on `tag` and renders a screen body for each case. Nearly every branch casts `primary` to the state holder `T.Z_2` (what that short name stands for is unclear), reads `.value`, and casts that to a screen-specific state such as `QuizState`, `CheckoutState` or `AdminSettingsState`. The holder type now takes a type parameter, so the raw `T.Z_2` in the constructor signature and in every cast fails to compile. On the find screen's branch the code also imports `app.jobs.SearchState` and builds a `JobsScreenLambda` for query changes. The file expects a `QuizIntroLambda` in `app.ui.content` too. These names no longer match the types the rest of the project provides.

For the holder I'm going to write `T.Z_2<Any?>` at each cast and `T.Z_2<*>` in the constructor parameter. Every call site already casts `.value` to a concrete state class right away, so a precise type argument gains nothing at the cast. Using `Any?` keeps the downstream casts unchanged and matches how the new `MemberResultsLambda` holds its state, as `MutableState<Any?>`. This applies to all the branches: quiz, blocked members, the device info row, the list screen, checkout, announcements, lesson, section, observables, settings (including the `secondary` holder passed to `ScreenLambdaCache`), verification, the text field and find.

For the missing names I'd rather alias at the import than rename usages across a long file. The find screen's state is now `app.jobs.FindState`, the type `MemberResultsLambda` reads, so `import app.jobs.FindState as SearchState` leaves the `(state.value as SearchState).query` read untouched. `QuizIntroLambda` becomes an alias of `ScreenContent3`, which is already imported and used here. The alternative is to recreate the old classes, but that would duplicate behaviour that now lives elsewhere.

The query callback is the part to handle carefully. `ActionDispatcher` in `app.feedback` is already imported, and it merges bound one-argument member references by `switchId`. Its id 21 is documented as the find screen's query and routes to `BrowseViewModel.loadSuggestions`. I'll construct `ActionDispatcher(1, viewModel, BrowseViewModel::class.java, "setQuery", …, 0, 21)` in place of `JobsScreenLambda`. I still need to check whether the "setQuery" name and signature strings should follow the member it now invokes, since those strings describe the reference.

Two smaller fixes come up in the same pass. `CheckoutState` exposes `isComplete` as a property now, so the enabled check for placing an order drops the call parentheses. The logic stays the same: complete and not `placing`. The announcements branch casts `secondary` to the star-projected `Function1<*, *>`, and a star projection can't be invoked with an argument. It becomes `Function1<Any?, Unit>`, matching the `onAnswer` parameter shape in `QuizUiKt.QuestionCard`. Nothing else in the file should change: composer group keys, `changed` flags and the lambda caching through `composer.L()`/`composer.e0()` stay the same.

Beyond compiling, a test should pin down the behaviour. Typing into the find screen's query field must reach `BrowseViewModel` through id 21 and not fall into the quiz branch (id 9). The checkout button must stay disabled while the form is incomplete or an order is being placed. The loading branches for quiz, blocked members, announcements, observables, settings and verification should still show the loader when their state's `loading` flag is set. The find screen should render `query` from the aliased state.